The popups call `achievements.report()` and `setEnabled(...)` on their buttons, but these names no longer describe what the calls do: the first persists save data, the second toggles whether the button takes touches. CoinsPopup should use the project's renamed `save` and `setActive` calls so it builds and reads like the other popups.

Today CoinsPopup's coins button runs three steps when tapped: it plays the click sound, calls `achievements.report()`, then calls `coinsAction.execute()`. The button starts with `setEnabled(false)`, and `setPressed` turns it on and off through `setEnabled(pressed)` after `super.setPressed`. The Achievements object comes from `getSaveData()`, so the call is a save, not a report. The button flag is really about touch activity. The same renames are being made in MessagePopup, UnlocksPopup, LikePopup and HamsterIntroDialog, so CoinsPopup has to follow or it will stop compiling.

This is a straight rename and behaviour stays the same. The click sound still plays first and the save still runs before `coinsAction.execute()`. The button still starts inactive and follows the pressed state. `coinsAction` still needs to be non-null, because nothing checks it. Other callers of the old names probably still need a check. A test should confirm the button ignores touches until `setPressed(true, …)` and that tapping it saves before the action runs.